In the main window class `integrationsprojekt`, the menu labelled "Ansicht" is stored in a field named `bearbeitenMenu`, which suggests an "Edit" menu. Readers are misled about which menu they are dealing with. The field name should match the visible label; behaviour stays the same.

The frame declares three JMenu fields: `dateiMenu`, `bearbeitenMenu` and `hilfeMenu`. The constructor creates `bearbeitenMenu` with the label "Ansicht" and adds it to `menubar` between the Datei and Hilfe menus. A comment already flags the mismatch between field name and label, and notes that the menu never gets any items. "Bearbeiten" means edit and "Ansicht" means view, so anyone searching the code for the view menu will not find it by name. That mismatch is the whole problem.

I am renaming the field to `ansichtMenu`. The other option, relabelling the menu to "Bearbeiten", would change what users see, and the label is probably the intended one. I am updating the declaration, the assignment and the `menubar.add` call. The comment should only say the menu is empty, since the naming half of it no longer applies. The menu order and labels stay as they are.

The field has package visibility, so other classes in the package could still reference `bearbeitenMenu`. That is worth a quick search before finishing. A test could check that the menubar still holds Datei, Ansicht and Hilfe, in that order.